The activity's fields for the two filter lists use numbered names such as mCurrentRender1, mCurrentRender2, counter1 and counter2. Which number means glitch and which means trippy is not obvious, and a comment is needed to explain it. Renaming them by role would make the code and its tests easier to follow.

CameraFilterActivity tracks picks from two lists. mCurrentRender1 holds the glitch pick and mCurrentRender2 holds the trippy pick. counter1 indexes the trippy array and counter2 the glitch array. The adapters and list views are numbered too. The numbering is even crossed: the first render belongs to glitch, but the first counter belongs to trippy. That is why a doc comment has to spell it out. I am renaming the fields after what they hold: mCurrentGlitchRender, mCurrentTrippyRender, trippyIndex, glitchIndex, trippyAdapter, glitchAdapter, trippyListView and glitchListView. This is better than only improving the comments, because readers see the names at every place they are used.

The test reads these private fields by name through ReflectionHelpers.getField, and the compiler does not check those string names. So the test that clicks a glitch item and then a trippy item has to use the new names. Otherwise it would fail at runtime, not at compile time. The test should still check that the glitch render equals glitch(1) and the trippy render equals trippy(3). Other tests that reach the renamed fields by reflection probably need the same look.